The supply release page is out of step with the code around it. Its presenter now exposes its operations under different names and argument orders. The freight and spec-price event it listens for has moved to a shared event type. The category event reports its flag differently. Shipping setup from this page should open the trade-way settings screen that the rest of the app uses, not the old shipping-setting screen. The page needs to follow all of this so it builds again and keeps every release, edit, draft and freight flow working as before.

Today the activity calls presenter methods that the reworked presenter no longer provides under those names: checkCategory, loadSupplyForEdit, requestSecondUnits, matchBreedByTitle, toSpecPriceList, notifyReleased, convertMainPictures and convertDetailPictures. The same goes for checkBreed, checkRequiredAttrs, isLocationValid, updateSupply, buildSimpleSpecParams and buildSpecParams, and for the release, draft and request* calls made when a breed is applied. The activity also subscribes to FreightTemplateEvent from the app.event package, reading its specs field. It reads hasBreed() from the category event. When the returned data carries "needToSetFreight", it starts SupplyShippingSettingActivity.createIntent. None of this matches the surrounding code any more, so the fix is to point each call site at the current API without changing what the page does.

I want to keep this a wiring change and not restructure the activity. The presenter is the single place that owns these operations, so each old call maps to one current method. checkCategory becomes loadBreedList, loadSupplyForEdit becomes loadSupplyForUpdate, and the picture converters become toLocalMediaOrdered and toLocalMediaList. checkBreed becomes getBreedHint in both places it is used, the validity check and the toast. The simple-layout spec builder becomes buildSpecParams and the spec-list builder becomes toRequestSpecs. buildSpecParams now takes the simple layout, so I have to be careful there: the name that used to mean "from the spec list" now means "from the simple layout". Getting those two swapped in the ternary in onPicturesUploaded would compile and still send the wrong prices.

The update path needs the most care. Wherever the page used to call updateSupply(context, supplyId, editLocation, supplyLocation), it now calls checkAddressConflict. There the current supplyLocation comes before the original editLocation. That call happens in four places: the direct submit, after the black-word check with no hits, when no blocked word is found, and in the confirm dialog's right button. All four have to swap the argument order the same way. Both arguments are LocationDTO-like, so the compiler will not catch a reversal.

The breed-application block maps requestAttributes, requestCategoryTips, requestAggregation and requestSellUnits onto checkQualifications, loadCategoryAttrs, loadReleaseAggregation and loadPriceUnits. The old and new names do not line up obviously: "tips" against "attrs", "attributes" against "qualifications". So I still need to read the presenter to confirm that each one issues the request the old one did and feeds the same view callback. The same goes for markHomeHasSupply replacing notifyReleased, and for isRefresh() replacing hasBreed() as the first argument of applyBreedText. If isRefresh means something other than "has a breed", the breed text would display wrongly.

For freight, TemplateSuccess now takes SpecPriceListEvent from the shared event package and passes its specPrices to specPriceItemLayout.setFreight, with the same null checks as before. The freight follow-up opens TradeWaySettingActivity.buildIntent(this, specList, null, false). I pass null and false for the extra parameters because this page has no value for the third one and is not in the other mode. That choice probably deserves a check against how other callers use buildIntent.

Tests should pin down the following. An edit submission reaches the address-conflict check with the current location first and the original second, on each of the four paths. Simple mode builds its request specs from the simple layout when that layout is visible, and from the spec list otherwise. A SpecPriceListEvent updates the spec layout's freight, and a null list is ignored. The "needToSetFreight" result opens the trade-way settings screen with the spec list. Applying a breed still triggers all four configuration loads. Draft saving still converts simple prices when the simple layout is visible.